The "我的电脑" container screen uses its own container-config UI types while the config port speaks the shared runtime config domain model. Both should use one model, so that the screen can show and edit the port's results directly, without a separate UI copy of the same data.

Right now initialRefresh takes its selectedField and config states typed as ContainerConfigFieldUi and ContainerConfigUi, and selectContainer in the sibling file does the same. The route, though, should hold a RuntimeConfigSnapshot and a RuntimeConfigField and write the port's result.snapshot straight into config on a successful update. Keeping the UI-only types would force a mapping layer in each of these helpers. I am changing the parameter types to MutableState<RuntimeConfigSnapshot?> and MutableState<RuntimeConfigField?> and importing the two domain types. The banner clearing and the refresh flow stay as they are.

Other code needs to move too. Every caller of these helpers has to pass states of the new types. Any leftover references to the old UI types probably need a look, and so do the rest of these function bodies, which must still compile against the new types. A test should check that a refresh fills config with the snapshot the port returns, and that it clears selectedField and both banners first.